After login, users with type 271 or 272 are taken to the Qali worker menu. They should land on the ICP worker main menu instead, so that these worker accounts see the correct home screen. The same routing applies when they start the app.

In ActIniciarSesion, the login success branch picks the main menu by checking Http.TIPO_USUARIO. The branch for "271" or "272" currently opens ActPrincipalMenuObreroQali with the fade_in/fade_out transition. That sends these user types to the wrong menu. The routing is just the mapping inside that branch. I only change the target to ActPrincipalMenuObreroICP and leave the transition and the other branches, such as "001"/"013", exactly as they are. I am not adding a new type check, because the codes themselves stay the same.

The app's entry screen, PantallaInicio, has its own copy of this branching. It needs the same change, or users who already have a session would still reach the Qali menu. ActPrincipalMenuObreroICP should already exist and be declared in the manifest. That still needs a check. I should also check whether anything still uses the Qali menu. A test should confirm that types 271 and 272 open the ICP menu, both from login and from startup.